Robolectric tests that each start the app's Application fail when more than one runs in the same JVM. A later test's `koinViewModel()` in Compose resolves against the Koin that an earlier, already stopped test started. Composition then throws ClosedScopeException, and the window stops recomposing. Each test needs Compose to use its own Koin.

Each test's Application starts its own Koin, and tearDown calls stopKoin. koin-compose's `LocalKoinApplication` and `LocalKoinScope` are static CompositionLocals whose default is a lazily computed value. The first composition in the JVM reads it and keeps that Koin for good. Every later test's Compose look-up therefore hits the closed root scope of the first one. Wrapping each screen in a provider would fix this, but it means touching production composables for a test concern. The app's fragments host their own compositions, so there is no single place to wrap. Resetting the default is the smaller fix.

So in the tests' shared helpers I replace the `defaultValueHolder` field on `CompositionLocal` by reflection. The new holder is a `LazyValueHolder` whose function reads `GlobalContext.get()`, and the rootScope from its `scopeRegistry`, on first use after each reset instead of keeping the first test's. Because this relies on Koin internals, it needs `KoinInternalApi` opt-in. It probably breaks if Compose renames the field or class. Tests call it in @Before, after the Application has started Koin. A good test runs two Koin-backed Compose screens in sequential tests and checks that the second one recomposes.